The encryption helper class is named Util2, which says nothing about what it does. Callers such as DaHanClientUtil, which encrypt phone numbers before sending SMS requests, are hard to read. Give the class a name that reflects its purpose, without changing encryption behaviour.

DaHanClientUtil builds the parameter map for two SMS request methods. In both, the mobiles value is passed through Util2.encrypt(mobiles, secretKey, vector) before it goes into the map next to timestamp, account, sign and msgTemplateId. The class is a private-constructor utility that imports javax.crypto IvParameterSpec and SecretKeySpec, so the key-plus-vector signature is probably AES. Its name gives no hint of that, which is the whole problem. I'm renaming the class to AesUtil, including its private constructor, and moving the file to match. I'm not adding a wrapper or alias, because keeping Util2 alongside would leave the same vague name in use.

In this file only the two call sites change. Arguments and parameter keys stay exactly as they are. Other callers of Util2 across the project still need a search, or compilation will break. A test should check that AesUtil.encrypt gives the same ciphertext as before for a fixed key and vector.